The rich-text renderer that turns markdown into spans for a TextView refers to its parser, visitor, theme, configuration and plugin types through a set of in-house package names (markdown, markdowncore, mdparser, mdinternal and others). These do not match the Markwon and commonmark libraries the code is built around. The HTML plugin and its visitors are being moved onto the library's own types, so this renderer has to follow. It should build and render exactly as before, but name the Markwon and commonmark classes directly so it compiles against them and can be read against the library documentation.

Right now the renderer builds a single static `markwon` object on first use. It collects plugins into a registry and creates a parser builder, a theme builder with density-rounded sizes, a configuration builder, a visitor builder and a span-factory builder. It then lets every plugin configure them in list order. After that it fills in defaults for the link resolver, image destination processor and image size resolver, and creates the renderer. On each call it runs the plugins' `processMarkdown`, parses the text with the document parser, runs the inline parser over every block parser and applies post-processors. It then visits the document with a fresh visitor, sink and builder, and calls the plugins' render and set-text hooks around `textView.setText`. All of this is written against types under names like `markdown.MarkdownRenderer`, `markdown.PluginRegistry`, `mdparser.MarkdownParser` and `mdinternal.InlineParser`.

The trouble is that these names are only local aliases for Markwon and commonmark concepts. The HTML plugin is moving to extend `MarkwonPlugin` and take a `MarkwonConfiguration.Builder`. The text visitor is moving to implement `MarkwonVisitor.NodeVisitor` and visit commonmark `Node`. Once that happens, this file no longer agrees with the plugins it registers. Its plugin list, its visitor and its configuration would be typed against names that the plugins no longer use. This file has to move too, or the pieces stop fitting.

My plan is a straight one-to-one retyping, with no restructuring. `MarkdownRenderer` becomes `MarkwonImpl` and `PluginRegistry` becomes `RegistryImpl`. `MarkdownParser` becomes commonmark's `Parser`. `InlineParserContext` and `InlineParser` become `InlineParserContextImpl` and `InlineParserImpl`. `RenderProps` becomes `RenderPropsImpl`. The default link resolver becomes `LinkResolverDef`, and the default size resolver becomes `ImageSizeResolverDef`. `DestinationProcessor.Default` becomes `ImageDestinationProcessor.Default`. `SpannableBuilder` keeps its name and only changes package. I could wrap the library types or go through the public `Markwon.builder` API instead. But the code reaches directly into builder fields (`registryBuilder.factories`, `documentParser.definitions`, `visitorBuilder1.nodeVisitors`) and constructs the concrete implementations itself. A pure retype keeps behaviour identical and keeps this step small.

Several imports stay where they are: `htmlstyle.HtmlPlugin`, `imaging.ImagesHandler`, `markdowncallback.CallbackPlugin` and `mdimage.ImageLoader` are project code. The link resolver passed to the visitor is built from `androidx.lifecycle.n0_2`. It is unclear what that type really is, so I leave it alone rather than guess. The casts to `MarkwonVisitorFactory` and `MarkwonVisitor.Builder` only need their type names updated. The order of plugin callbacks, the density rounding, and the rule that theme and span factories are built only after every plugin has configured them must all stay exactly as they are.

Beyond this file, every other class that still imports the old names has to move at the same time. That includes other plugins, node visitors and anything that reads `RichTextRenderer.markwon` through its public static type. Changing that field's type from `MarkdownRenderer` to `MarkwonImpl` is a visible API change, so I need to check its callers. I also need to confirm that the library's classes expose the same fields and constructors the code uses, such as `plugins`, `parser`, `visitorFactory`, `bufferType` and the five-argument `MarkwonImpl` constructor. If any differ, this will not compile.

For testing, compiling is the first check. Beyond that, a test should render a few markdown samples into a TextView and compare the resulting text and span types and positions with today's output. The samples should cover headings, emphasis, links, images, block quotes, code blocks, lists and inline HTML. The test should also check that the lazily built instance is created once and reused, and that plugin hooks still fire in the same order.